On the "mine" screen, tapping the recharge, earnings or points entry before the account's finance figures have finished loading can crash the app, because those entries read finance data that isn't there yet. A logged-in user tapping early should not crash. Until the figures are available, the entries should simply do nothing.

In the fragment's click handler, the ll_mine_cz, ll_mine_sy and ll_mine_jf branches only check checkLogin() before building an Intent. They then call financesInfo.getChongzhi_jine_index(), getShouyi_yue() or getJifen(). The existing comment even admits these reads have no null check and depend on the finance load having completed. If the user taps during the load, or after a failed load, financesInfo is still null and the getter throws a NullPointerException.

The smallest fix is to add financesInfo != null to each of the three conditions, so the tap is ignored until the data arrives. I'll also update the comment to match. I could pass a default value or show a toast instead, but launching a detail screen with made-up numbers is misleading. Ignoring the tap fits how the not-logged-in case already works. One open question is whether financesInfo is ever reset to null on logout or refresh; I need to check that. A test should tap each entry while financesInfo is null and confirm there is no crash and no activity starts. Once it is populated, the test should confirm the correct extra is sent.